The diagnostics log charts in Settings, battery and current, always read out the last sample. Pressing on a chart does nothing. The chart already takes a selection callback, but no press ever reaches it, so a user cannot look up an earlier reading such as the battery level at the start of the log. A press on a chart should select the sample nearest the press along the x axis, and both charts' read-outs should then show that sample's value and time.

Today RouteRequestBlock is only a holder. It keeps the pointer scope, two doubles named name and label, a Function1 callback and a List of waypoints. It has no gesture body, so nothing ever calls the callback. The naming hides what the block is really for: the two numbers are the chart's x range, the callback is the chart's onSelect, and the list holds the samples. I'm renaming the fields to xMin, xMax, onSelect and samples so the block reads like the chart it serves.

I'll make the class a Function2 of (pointer scope, continuation), which is the shape awaitEachGesture expects. Its invoke awaits the first down through awaitFirstDown. If that call returns COROUTINE_SUSPENDED, I pass the marker straight back. Otherwise I take the PointerInputChange's position and let NearestItemSelector, built from the captured scope, range, callback and samples, choose the index. I'd rather reuse that selector than write a second nearest-sample search here, so the rounding and tie rules stay in one place. Then the unit test can pin those rules without needing a gesture at all. In RideStats, PointListUtils has to compute xMin, xMax and the list of Sample once. It wraps the modifier in a pointer-input modifier keyed on points that calls RouteRequestKt.invoke, and it passes the same xMin and xMax to RouteOverlayDrawer.

For tests, the selector test should cover several cases: a press between two samples maps to the nearer one, an exact tie goes to the first, a press past either edge clamps to the edge sample, and an empty list gives null. An end-to-end test should tap the chart's left edge and check that both read-outs show the first sample's value and time.